The payment history list still relies on the old size-adjusting text view for the event time label. The rest of the app is moving its shrink-to-fit labels, such as driver name, plate number and van identifier, onto the autofit text view component. The history adapter should follow suit, so that one text-fitting component is used everywhere and the history time label behaves like the other labels.

Right now applyCommonFields looks up R.id.history_event_time and casts it to SizeAdjustingTextView. It then passes it to bindEventTime, which takes that type and calls setText with the formatted event time. The class is imported from via.rider.components. Other views, TippingView and AcceptedProposalView, are switching their fields to AutofitTextView, and AutofitTextHelper now reads its attributes from ComponentStyleables. This adapter is probably one of the remaining users of the old component, so I am switching it too: the import, the local variable and its cast, and the parameter type of bindEventTime. bindEventTime builds a Calendar from the event timestamp and calls setText, and AutofitTextView presumably extends TextView, so the method body stays the same.

The cast is only correct if the layout actually inflates an AutofitTextView for history_event_time. Otherwise findViewById returns the old class and the cast throws a ClassCastException at bind time. I still need to check the history item layouts and update the XML tag and any custom attributes to the AutofitTextView styleable. A quick instrumentation or Robolectric test should bind a payment event and assert two things: that the time view is an AutofitTextView, and that its text equals DateFormatter.formatTime for the event timestamp.